The alarm factory on AlarmData is named default_, with a trailing underscore that has no clear purpose and reads like a workaround. It should have the plain name default in every copy of AlarmData and ClockData, so the API reads cleanly and stays the same everywhere.

Today ClockData uses AlarmData.default_(0) in two places: the constructor default, which starts the alarms list with one alarm, and the alarm loading in load, which adds one alarm if the list is empty. The underscore seems unnecessary because default is not a reserved word in Kotlin, so plain default compiles. The factory body, which builds AlarmData with the given id, stays as it is, so only the name changes. I could keep default_ as a deprecated alias, but this looks like an internal API, so a clean rename is simpler.

There are several parallel copies of AlarmData and ClockData, and each one needs the rename. A copy I miss will fail to compile rather than behave differently. Other callers of default_, such as code that adds a new alarm, probably exist and still need a look. A test should check two things. A fresh ClockData should hold exactly one alarm with id 0. Loading a tag whose alarms list is empty or missing should still leave one default alarm.